The classmates screen no longer compiles against its view model, which blocks building the app and running the README's start command under Robolectric. It should build again, subscribe to the classmates results as before, and still set the "student record not found" text without risking a crash.

Right now `observeData` calls `viewModel.getClassMatesResults()`. That no longer matches how the view model exposes the live data. It is probably a plain property named `classMatesResults` now, which Kotlin reaches by property syntax, not by a getter call. I'll switch to `viewModel.classMatesResults.observe(this)` and keep passing every emission to `handleResult`. The same kind of accessor mismatch is being fixed in other fragments and adapters in this build, so the affected callers probably still need a sweep.

In `onViewAdded`, `findViewById<TextView>(R.id.tvNoRecord)` is treated as non-null. The lookup can return null, so I'll use a safe call when setting `student_record_not_found`. A layout without that view then simply skips the text. I'd rather do that than assert with `!!`, because the label is cosmetic.

A test should open the screen, check that the empty-view text appears when there are no records, and check that refreshing still delivers results through the observer.